When a word is being composed and the user taps a non-letter key, such as punctuation, a digit or a key that emits text, the new character is entered while the composing word is still open. The word should be committed first, and the new character placed after it as ordinary text.

In the key-press path, the page runs undoComposed where needed, applies caps to the key text and then commits the result, with an optional font span when the key has a labelTypeface. onText only applies caps and calls commitSequence. Neither path checks whether composingText is non-empty. So a symbol or digit arrives while the composing region is still open, and it probably ends up inside or against the pending word rather than after a finalized one.

The fix goes in both entry points. After applyCaps, and before the span is built or commitSequence runs, I check whether composingText is non-empty and whether the capped text does not start with a letter. If both hold, I call commitComposing on currentInputConnection, skipping it when the connection is null. Checking after caps keeps the decision based on exactly what gets inserted. I reuse the existing startsWithLetter helper rather than testing key codes. That covers multi-character text, and text beginning with a letter keeps the current composing behaviour. Tests should cover composing "ab" followed by "." in both paths, a letter that keeps composing, and empty composingText, where nothing should be committed.